Across the small Function0-style wrapper classes, such as FormFieldTitleUpdater, constructor parameters carry meaningless names like i or i2. The overridden invoke methods also carry trailing comments that only repeat the interface name. Readers should see parameter names that match the fields they set, and no redundant noise, so the code is easier to read and maintain.

FormFieldTitleUpdater's constructor takes a MultiCheckboxDataType1, a TitleVH and an int named i, which it stores in the index field. Its invoke override carries a trailing comment naming kotlin.jvm.functions.Function0. That comment adds nothing, because the class declaration already says it implements Function0. The name i forces a reader to find the assignment before knowing what the argument means. I'm renaming the int parameter to index so it matches the field it fills, and dropping the comment from the @Override line.

The same pattern runs through many sibling classes, including CpuInfoFactory, StepperFactory, RemoteConfigCallback and FunctionClickListener. I'll apply it there too, naming each parameter after its field, for example kind, type, id, actionId or classId. The parameter order and the field assignments stay the same, so no caller has to change. Behaviour doesn't change either, so no new test is needed beyond confirming the project still compiles and existing tests pass.